Opening the text tool breaks when the text contains characters that have meaning in a route, such as slashes, question marks, ampersands or percent signs. Navigation fails or the text screen receives mangled text. Any text, in any font, should reach the text editor intact.

Right now routeFor builds a fresh Moshi with KotlinJsonAdapterFactory added last. It serializes TextParams(textInfo.text, textInfo.font) to JSON and drops that string straight into the {text} placeholder of route. JSON is full of characters like braces, quotes and colons, and user text can add slashes, question marks, ampersands, percent signs or hashes. The route is parsed like a URI, so those characters change how it is read. The argument comes out cut short or misparsed, or navigation never matches. The fix is to wrap the JSON in Uri.encode before the substitution, so the whole argument travels as one opaque segment.

Escaping only certain characters by hand would miss cases. Uri.encode already handles spaces, non-ASCII text and emoji. The receiving side probably decodes route arguments on its own, but I still need to check that the text screen doesn't decode again, because that would corrupt a literal percent sign. A test should round-trip text containing "/", "?", "&", "%", "#", quotes and emoji, and confirm the parsed TextParams equals the input.